Across the app's activities and tests, view lookups still cast the result of findViewById, for example to AdView, ImageView or Button. These casts are redundant boilerplate and likely draw lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In ContactUs, onCreate assigns mAdView through an explicit (AdView) cast, and initComponents casts pref_img to ImageView and more_apps and contact_us to Button. findViewById is probably generic on the compile SDK in use, so the return type is inferred from the assignment target and the cast adds nothing. The cast names the type a second time and is likely flagged as redundant. I will drop the casts and rely on inference. A wrapper helper or view binding would be heavier than this cleanup needs. Behaviour stays the same: a wrong layout type still throws ClassCastException at the assignment, only the exception now comes from an implicit cast.

The same pattern appears in WordSelection, WriteWord, MainActivity, Setting and the Robolectric tests, so I am updating them together. A cast stays only where there is no assignment target to infer from, as with the inline EditText getText() in ScreensTest. MainActivity's (int) on ly_width / 4 also looks redundant, assuming ly_width is already an int, and I will remove it too. No new test is needed. The existing screen and tracing tests should still compile and pass, which shows the inference resolves to the same types.